On the cash-in amount confirmation screen, pressing ENTER on a hardware keyboard or scanner submits the cash-in even when the on-screen keypad's confirm key is disabled because the amount is missing or invalid. Holding ENTER or getting repeat events can also fire the submission more than once. ENTER should submit exactly once per press, and only when the amount can be confirmed. This matters because these are money transactions.

Right now dispatchKeyEvent treats ENTER on any action other than ACTION_UP as a send. It reads the viewModel, msisdn and the text of etAmount and submits, then consumes the event. That comment claims a single press sends once, but the condition also lets ACTION_MULTIPLE through, and it lets ACTION_DOWN repeats through too, since getRepeatCount is never checked. The path also ignores the validation that drives keyboardPop.setConfirmEnabled. So an empty or invalid amount can be submitted from the hardware key even though the on-screen confirm key is greyed out.

My fix is to track a boolean that mirrors the confirm key's enabled state. I set it everywhere setConfirmEnabled is called: to true in the preset-amount branch, where confirm is enabled by hand, and to valid in the text watcher. I would rather do this than re-run validation inside dispatchKeyEvent, because the watcher already holds that logic and two copies could drift apart. In dispatchKeyEvent I keep consuming ENTER on every non-UP action, so no other view reacts to it. I return early unless the event is an ACTION_DOWN with repeat count 0 and the amount is confirmable. I keep the existing send code as it is.

Tests should check the following. A first ENTER down with a valid amount sends once. Repeated downs and ACTION_MULTIPLE do not send again. ENTER with an invalid or empty amount sends nothing but is still consumed. The preset-amount flow lets ENTER confirm straight away.